In FastScroller, Android framework values appear as bare numbers. The target-SDK check compares against 11, and scroll-state reports pass 1 or 0 to the list view. A reader has to know that 11 is Honeycomb and that 1 and 0 are the touch-scroll and idle scroll states. This makes the code hard to review and easy to get wrong. The same code should read in terms of the platform's own named values, with behaviour left exactly as it is.

FastScroller sets targetsApi11 by comparing the application's targetSdkVersion to the literal 11. When a drag starts, in each of the three places it does so, it calls view.reportScrollState(1) after asking the parent not to intercept touches. When a drag ends in STATE_DRAGGING, it calls reportScrollState(0). None of these numbers says what it means. Anyone checking whether the scroller reports the right state must already know the AbsListView scroll-state values by heart. The same kind of bare constant also appears elsewhere: a text-size unit of 3, a Paint flag of 1, a visibility test against 0 and a layout rule of 10. I am cleaning those up alongside this file.

The fix is to use the framework's named constants, which hold the same values. Build.VERSION_CODES.HONEYCOMB is 11, OnScrollListener.SCROLL_STATE_TOUCH_SCROLL is 1 and SCROLL_STATE_IDLE is 0. Because of that, the compiled comparisons and calls do not change. I could define local constants inside FastScroller, but that would just repeat the platform's definitions and could drift from them. The framework names also tie the code directly to the documented meaning. The only other edits needed are imports for android.os.Build and android.widget.AbsListView.OnScrollListener. The >= comparison, the null checks on view and the order of calls all stay as they are.

There is no new logic here, so there are no edge cases beyond making sure each literal maps to the right constant. I must not swap idle and touch-scroll at the drag-end site. A test should pin down the reported states: starting a drag reports the touch-scroll state, and releasing from STATE_DRAGGING reports idle. It should also check that targetsApi11 is true for target SDK 11 and above, and false below that.